The GDT conversion request and its callers mix two Volley error types: the request's error listener gets the standard Android Volley error, while the listener interface and its callers use a separate com.sigmob.volley error type. Errors should flow through one consistent Volley type from request to caller, with no repackaging.

Right now GDTConvertRequest registers a Response.ErrorListener whose onErrorResponse takes a fully qualified com.android.volley.VolleyError. It then wraps that error in a new com.sigmob.volley.VolleyError before handing it to GDTConvertListener. The only reason for the wrapper is that the listener, and the class that drives the conversion, import VolleyError and RequestQueue from com.sigmob.volley rather than com.android.volley. The wrap adds an extra layer, so callers see a wrapper instead of the error Volley produced.

I'll standardise on com.android.volley. Here I swap the import, drop the fully qualified parameter type, and pass the error straight through. I'm doing this rather than keeping the wrapper, because the wrapper would keep both packages alive. GDTConvertListener's import and the caller's RequestQueue and VolleyError imports have to move too, and I still need to check any remaining com.sigmob.volley users. A test should confirm that the listener receives the very same error instance the request's error path delivers.